The partidas screen tests expect English-style output: 12-hour times with AM/PM such as "Pista 1 7:00 PM" and " 9:00 AM a 10:00 AM ". The app is in Spanish and its users see 24-hour times like "19:00" and " 09:00 a 10:00 ". Prices are expected in Spanish form as well ("8,00 €", not "€8.00"). The partidas test expectations should match what a Spanish user actually sees, consistent with the reservas and info-centro tests. Then the suite checks the real display and does not depend on an English default locale.

Today ActividadPartidasTest checks the rendered list of partidas against strings that carry US-formatted times. The default list reads "[Mañana, Pista 1 7:00 PM, Pasado mañana, Pista central 10:00 AM, …]". The menu filters ("De amigos", "Mis partidas", "Sin resultado", "Jugadas"), the level filter dialog, and the free-slot row with its horario text " 9:00 AM a 10:00 AM " all expect the same AM/PM style. Those strings only hold if the formatting locale is English. For a Spanish app, that is not what a user sees.

The underlying cause is probably that these tests ran with an English default locale, so the app's time formatting fell back to the 12-hour pattern. The same thing happens in the sibling suites. ActividadReservasTest picks slots by "9:00 AM" and expects prices as "€8.00". ActividadPartidasInfoCentroTest presses "Pagar con saldo €30.00". Those suites are moving to "09:00" and "8,00 €" together with this one. So the fix is to make all the expectations describe Spanish output at once, not to adjust one file in isolation.

I am rewriting the expected strings instead of making the assertions locale-agnostic, for example by building them with the same formatter the app uses. Formatting expectations through the app's own formatter would make the tests pass whatever it produces, including a regression back to AM/PM. Literal Spanish strings pin the visible result. The test code already uses literal Spanish labels like "Mañana" and "Pasado mañana", so literal times fit that style. Dia(n) stays as it is, because it is presumably already locale-aware for the date headers.

The edge cases are in the exact shape of 24-hour output. Hours before ten get a leading zero: the horario row becomes " 09:00 a 10:00 " and the booked match in "Mis partidas" becomes "Pista 2 09:00". Afternoon hours shift by twelve: 7:00 PM becomes 19:00, 7:30 PM becomes 19:30, and 6:00 PM becomes 18:00. Morning times like 10:30 and 10:00 just lose the suffix. The "Jugadas" row keeps its score, so it reads "6-4 6-3 19:00". The spaces around the horario text must be kept exactly, since the assertion compares the whole TextView content. I also have to check that the count assertions are unaffected, such as the "4" in the statistics view and the four rows in the free-slot adapter.

Beyond the test expectations, ConServidorClub changes with this work. Its setup clears FileProvider's static sCache through reflection before each test. Robolectric gives each test fresh folders, but FileProvider keeps the paths from the first test. That is not about locale, but it makes the suites independent of run order, which matters once several activity tests run together. Whatever makes the suite run in Spanish still needs a look, probably test configuration rather than app code.

The tests should pin the 24-hour format, including the leading zero, in the main list, in every filter view, in the free-slot horario text, and in the list after joining a match. Together with the sibling suites they should also pin euros with a comma decimal and a trailing symbol. A regression to AM/PM or "€x.xx" anywhere then fails loudly.